Two problems in the compression work service. First, the graph check that requires unique node names rejects valid graphs. When a non-input node can be reached from the output by more than one path, it is reported as a duplicate of itself, so shared intermediate nodes are impossible. Second, jobs that run concurrently get their index from the order in which they happen to start, not from their place in the job list. Indexes should match list order so progress and results line up with the jobs that were submitted.

The validation walks breadth-first from the root, using a plain ArrayList as a queue and a LinkedHashSet of names it has already seen. It never records which nodes it has already handled. A node reachable by two paths is therefore dequeued twice. On the second pass its name is already in seenNames, and unless it is a JobInput, the walk throws "Node names must be unique". The fix is to track visited nodes and skip any repeat before the name check. I want identity here, not equals, because two distinct nodes that happen to compare equal must still count as separate nodes, so the name-uniqueness check still catches them. A set built on an IdentityHashMap fits. Input nodes stay exempt from the uniqueness check as before. A side benefit is that a cycle in the graph, if one can be built at all, is no longer rejected as a duplicate of itself.

For the concurrent branch, processedCount.getAndIncrement() runs inside the mapConcurrently lambda. Its value depends on which coroutine the dispatcher starts first, which is not necessarily list order. Pairing each job with its position through withIndex() makes the index deterministic, and the AtomicInteger import can go. The single-job path is untouched and still uses the default index 0.

Tests should cover two things. A diamond-shaped graph, where a named intermediate node is shared by two consumers, should now pass validation. Two distinct nodes with the same name should still be rejected. For the concurrent path, a test with several jobs should check that each one's runWork call receives its own list position.